A "my published videos" screen is needed. It lists the videos the signed-in user has published. Tapping one opens it in the publish screen in edit mode, a long press deletes it, and a menu item leads to local videos. When nobody is signed in, the screen should send the user to login like the other publish screens do.

The `signedOutScreensLeadToLogin` test logs the user out and then opens each screen in a list, currently `PublishVideoActivity` and `ServerResourceActivity`, each with a `VideoEntity` extra. It waits until the activity finishes and asserts that the next started activity is `LoginActivity`. The new `ServerVideoActivity` needs the user's ID and session to fetch their videos with `getMyVideo`, so it has to follow the same guard. Adding it to the existing loop states that contract alongside the other screens, which is simpler than writing a separate test. The array literal gets long, so I wrap it across two lines.

The happy path gets its own test class, `ServerVideoTest`. It registers and logs in a user, adds two videos, and checks that the list shows the newest video first. It also checks that a tap starts `PublishVideoActivity` with `is_edit` set, that the `action_my_video` menu item opens `LocalVideoActivity`, and that a long press removes the video both from the list and on the server.